Two test classes, LoginJobsTest and ScreensJobsTest, each keep their own copy of the same helper. It builds a fake redirect request, passes it to the WebView client's shouldOverrideUrlLoading, and idles the looper. The copies have already drifted in small ways. The app tests should get this IdP-redirect step from a single place, so later fixes or new tests don't have to touch several private copies.

Today LoginJobsTest has a private navigate(IDPAuthActivity, String) and ScreensJobsTest has a private redirect(WebView, String). Each builds an anonymous WebResourceRequest that reports the URL as a main-frame GET redirect with no gesture. Each hands it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading, calls idle(), and returns whether the client caught it. The only real difference is the empty headers: one uses Collections.emptyMap(), the other Map.of(). The tests already share a support class, AppTestSupport, that holds idle, await and resetSingletons, so the WebView step belongs there too. I'll give it a WebView parameter and not an activity. ScreensJobsTest calls it on a WebView it got from a non-IDP screen, so a WebView argument serves both callers.

In AppTestSupport I'll write a public static helper that takes a WebView and a URL, uses Collections.emptyMap, and keeps the same redirect flags and the idle-after-call. ScreensJobsTest drops its own redirect method and uses the shared helper through a static import. LoginJobsTest keeps its small navigate wrapper, which now looks up ViewIds.SAML_WEBVIEW and delegates. Each test file then needs fewer imports (WebResourceRequest, Map, and Collections in LoginJobsTest), and AppTestSupport needs Uri, WebView, WebResourceRequest, Collections and Map. There is no new behaviour to pin down. The existing J-series assertions that check whether a redirect is caught should pass unchanged.